The fingerprint "touch to access" flow in SchedulingDetailActivity still calls the old authenticator entry point and its callback methods, so it no longer matches the reworked fingerprint API. Move it to the current entry point and callback names so that fingerprint login keeps compiling and working.

Today the touch-to-access path tracks FINGERPRINT_TOUCH_TO_ACCESS and then calls FingerprintAuthenticator.getInstance().authenticate with an anonymous VersionControlException listener. That listener overrides onAuthenticationResult, which reacts only to ReachabilityUtil.AUTHENTICATED and shows loading before telling the presenter, and onAuthenticationError, which is empty. The fingerprint API has probably been renamed elsewhere: the entry point is now SessionChecker.getInstance().show, and the callbacks are onFingerprintEvent and onFingerprintError. With @Override on them, the old names will fail to compile once the listener type changes. I keep the change to the rename.

The bodies stay as they are. Loading still comes before the presenter call, results other than AUTHENTICATED are still ignored, the error callback stays empty, and the outer catch of ItauFingerprintException is untouched. I don't add any new error handling here.

Other callers of the old authenticator and of VersionControlException probably need the same renames, and I still need to look for them. A test should check two things: an AUTHENTICATED event shows loading and then reaches the presenter, and any other result does nothing.